The photo zoom screens each use a different touch listener class for pinch-zoom and drag: ImageTouchListener, ZoomTouchListener, ZoomImageTouchListener or TouchZoomListener. That duplicates logic and makes zoom behaviour inconsistent. All zoom fragments should share one pinch-to-zoom and pan behaviour.

Right now this Level2 Layout2 zoom fragment attaches an ImageTouchListener to its ImageView. Sibling fragments attach ZoomTouchListener, ZoomImageTouchListener or TouchZoomListener to do the same job. Keeping four near-duplicate gesture handlers means a fix in one never reaches the others. I'll put one ImageZoomTouchListener in cn.tormerio.base.views and point every zoom fragment at it. In this file that changes the import and the setOnTouchListener call. I'm not patching one of the existing classes because none of their names is clearly canonical. Deleting the old classes should wait until I've checked that nothing else still references them.

The shared listener switches the view to ScaleType.MATRIX on ACTION_DOWN and starts from the current image matrix. It only begins zooming once the two fingers are more than 10px apart, which avoids dividing by a tiny distance. When one finger lifts, it hands panning over to the finger that remains. A test should cover a two-finger pinch that scales around the midpoint, a one-finger drag that translates, and lifting the first pointer mid-gesture without a jump.